The distiller delete procedure reads a block's "facing" property in four places, and each read wraps the result in an explicit EnumFacing cast. The value is already typed as a direction, so the cast is redundant. It adds noise and probably triggers redundant-cast warnings in the IDE or build. I want these reads cleaned up so they match the same cleanup in the distiller place procedure, with no change in behaviour.

In each of the four spots, the code gets the block state with world.func_180495_p(pos) and loops over the property keys from func_177228_b(). When a property's name from func_177701_a() equals "facing", it returns _bs.func_177229_b((PropertyDirection) prop) wrapped in ((EnumFacing) ...). The property is already cast to PropertyDirection before the lookup. That lookup is generic over the property's value type, and PropertyDirection probably carries EnumFacing as that type, so the call already yields an EnumFacing. The outer cast does nothing at compile time or at run time. I still need to confirm that the enclosing return type expects EnumFacing, but the identical cleanup in ProcedureDistillerplacepro suggests it does.

I'm dropping only the outer cast. The inner cast to PropertyDirection stays, because it narrows the wildcard IProperty<?> and is what gives the result its type. The surrounding try/catch that swallows exceptions and the fallthrough after the loop stay exactly as they are, so a state with no "facing" property, or a failed lookup, behaves as before. Nothing else has to change apart from keeping the two distiller procedures consistent. A rewrite into a shared helper is tempting with four copies, but that is beyond a redundant-cast cleanup. A test should check that the class still compiles and that breaking a distiller facing each direction returns the same facing as before.